When someone joins or leaves a circle in the all-circles list and the list reloads before the server replies, the wrong row gets its joined state and member count changed. The update should land on the circle the user tapped, or be skipped if that circle is gone.

Right now the success callback in AllCirclesActivity casts adapter.getItem(position) to a PlantingCircleContentBean, using the position captured when the request went out. It then sets joined and moves the member count up or down by one. If the list is refreshed or paged while the request is in flight, that position can point to another circle or even fall past the end. The member-count change then corrupts an unrelated row, or the call fails.

My plan is to find the row again when the response arrives: take adapter.getList().indexOf(item) and return early if it is negative. I avoid keeping the old position with a bounds check, because that still updates the wrong circle. indexOf relies on the bean's equals matching circles by id. I need to confirm that, or a reloaded list full of fresh instances never matches. Any row refresh later in this callback should use the new index too. CircleTabActivity has the same pattern and needs the same fix. A test should reload the list between the request and the response and check that the correct circle, or none at all, is updated.